The UI popups call colour, atlas and locale helpers through cryptic one-letter names such as Color.E, commonAtlas.m(...) and Util.locale.e(...). This makes the screens hard to read and review. The same calls should use their proper descriptive names throughout the UI code.

In buildUi, AdsPopup creates its message label with Color.E. It builds the watch button from Assets.commonAtlas.m("btnAds"), and the button text comes from Util.locale.e("viewVideo"). These map onto Color.PINK, findRegion and get, the same mapping the sibling popups and SelectModeScreen are switching to. I want every caller to move to the real names directly. I could add short alias helpers instead, but that would keep the opaque names in place.

The rendering must stay exactly the same: same colour constant, same atlas region, same localized string, same size and position arguments. I still need to confirm that the locale object exposes get, and that findRegion behaves the same when a region is missing. The other dialogs and screens need the same renaming, plus their imports. A test should build AdsPopup and check three things: the label uses Color.PINK, the button shows the "viewVideo" text, and the "btnAds" region resolves.